The test helper that waits for network requests to finish decides whether a request is still running by scanning every thread's stack for a frame in the Network utility class. That misses requests that are queued but have not started yet, and replies that are still waiting on the main looper. As a result, tests can carry on before the data arrives and fail now and then. The wait should cover the whole life of a request.

At present requestRunning walks Thread.getAllStackTraces and returns true only if some thread is executing inside com.mirorex.wheretoday.Utils.Network at that instant. That is a snapshot of code that is currently executing. A request that sits queued on AsyncTask's serial executor isn't caught, nor is the gap after the background work returns while the result is posted to the main looper. A result handler may also start the next request from the main thread, so there is a window in which nothing is in Network and yet more work is coming. Every request runs as an AsyncTask on the serial executor, with its reply delivered on the main looper. So I can ask those two places directly instead of guessing from stacks.

For the executor, I read its private mTasks queue and mActive runnable by reflection, and I hold the executor's monitor while doing so, so the check does not race with scheduleNext. If the fields can't be found, I throw AssertionError rather than return false, because false would quietly turn the wait into a no-op. If the executor is idle, I report busy whenever shadowOf(Looper.getMainLooper()) is not idle. A test should pin down that the helper waits across chained requests, where one reply triggers the next.